The ad controllers (reward video, full-screen video, feed and splash) get their reporting labels, extra-object keys and error-message templates from a `StringDecoder` helper. That helper is imported from different packages in different files: some use `codec`, others use `app.codec`. Its entry point is also named `decode`, which no longer matches the shared helper it should point to.

Every ad controller should use the one canonical helper under `app.buildinfo`. Each should call it by that helper's method name. Reporting, bidding extras, the tip toggle and error messages must behave exactly as they do now.

In this reward video controller, `StringDecoder.decode(byte[], byte[])` supplies every constant string the class needs:
- the `extValue` passed to `reqBuilder`;
- the second and third arguments of `reportShowEvent` and `reportAction` in the show, close, video-complete, skip and bar-click callbacks;
- the two keys given to `MediationAdSlot.Builder.setExtraObject`;
- the format template for the load-error message;
- the value compared against `template.getShowRewardVideoTips()`;
- the `seat` and `behavior` strings in `reportError`.

The class is imported from `codec`. Other controllers import the same-named class from `codec` or from `app.codec`. So there is no single source for this helper, and each file depends on whichever copy it happened to pick up.

What I want is for every controller to depend on one helper, `app.buildinfo.StringDecoder`. Its method is `decrypt` with the same two byte-array parameters. In this file that means changing the import and renaming every call site from `decode` to `decrypt`. The arguments stay the same, and nothing around the calls changes: not the reporting flow, `AdReporter.recordClick`, `EcpmReporter.report`, nor the callbacks.

I could instead keep the old `codec` classes with a `decode` method that forwards to the new helper. That would shrink this change, but it would leave two or three names for one behaviour, and new code would keep importing the wrong one. Since every call site is mechanical and identical in shape, I would rather move them all at once and let the compiler confirm nothing still points at the old packages. A mechanical rename also keeps the change easy to review: the only difference per call is the method name.

The risk is in what the strings are used for, not in the rename itself. Several places are sensitive to the exact output:
- The load-error message feeds the result straight into `String.format` with three arguments (message, error id, text), so its placeholders must line up.
- The tip view only starts when the result `equals` the template value, so any difference in output silently turns the floating tip off.
- The two `setExtraObject` keys have to match what the mediation layer and `EcpmBidder` expect.

So I need to confirm that `app.buildinfo.StringDecoder.decrypt` returns exactly what the old `decode` returned for the same inputs, including how it handles empty arrays. I also need to check it never returns null where `.equals` is called on the result.

Other work goes beyond this file. The full-screen video adapter, the Pangle feed ad and the CSJ splash presenter need the same import and rename, including `getSourceName` in the full-screen adapter. Any remaining file that still imports `codec.StringDecoder` or `app.codec.StringDecoder` needs a look. Once nothing references the old classes, they can be removed. The build configuration probably also needs checking so `app.buildinfo` is available to every module that hosts these controllers.

A test should pin down that, for representative byte-array pairs, `decrypt` produces the same strings the old helper did. It should check that the error template formats cleanly with an integer code and two strings. Finally, an instrumented check of the reward controller should confirm that the show/close/skip reports still go out with the same labels, and that the tip view still appears when the config enables it.